The persisted VPN start time is read and written through the raw string "timeStartVpn", which appears in several places. The two main activities use it, and so do the timeout worker and the update receiver. Other stored keys, such as the selected country and the server data file name, are scattered the same way. One misspelling in any of these places would quietly break the connection clock, the disconnect-screen duration or the auto-reconnect. Each persisted key should be defined once and shared, so that every reader and writer agrees on it. Stored values and behaviour should not change.

In this activity the connection start time moves through Saver under the literal "timeStartVpn". It is written when an EventSync reports a real connect rather than the onResume replay. It is read in three places, each defaulting to the current time: for the "duration" extra sent to the disconnect screen, for clockViewDuration in onResume, and when the clock becomes visible. Other classes rely on the same literal. LibMainActivity writes and clears it. TimeoutWorker reads it and clears it after stopping the VPN. UpdateReceiver treats its absence (-1) as "don't reconnect". Nothing ties these spellings together, so the coupling is only by convention.

I want one shared Constant class under com.android to hold named keys. Here I'll use Constant.KEY_TIME_VPN_START in place of the literal. In the other files I'll do the same with KEY_VPN_BUTTON_CLICK_START for "buttonClickStart", PRE_COUNTRY for "current_country" and DATA_LOCATION for the FileUtils name "a". I could give each class its own private static final field, but that only moves the duplication around. The worker, the receiver and both activities all have to agree, so the definition belongs in one common place.

The main edge case is data already stored on devices. Each constant must keep exactly the old string value, or an upgrade would lose the saved start time. The selected country would drop back to the "us" default, and the cached server JSON would go missing until the next sync. The fallbacks stay as they are: System.currentTimeMillis() in this activity, so an unset key still shows 00 : 00 : 00, and -1 in UpdateReceiver. I also need to find any remaining raw occurrences of these strings across the project, including the files I'm not editing directly. Comments that quote "timeStartVpn" by name can stay, since they still describe the stored key.

A test should pin down that each constant equals its previous literal. It should also check that a value written under the old string reads back through the constant. That covers the clock start, the button-click start, the country code and the data file. Finally it should confirm that a connect event followed by a disconnect still produces the expected duration in the bundle.